After deleting a car in the car manager list, the app sometimes removes the wrong row, or no row at all, because it relies on the position that was clicked. The list should drop exactly the row for the car that was actually deleted, so what is displayed matches the server.

Right now `deleteCar` captures `position` when the user clicks. On a successful delete it removes `getData().remove(position)` and calls `notifyDataSetChanged`, and any exception is only logged. That position can go stale between the click and the async response. If the list changed in the meantime (another delete, a refresh), the index points at a different car, or it falls outside the list and the exception is only logged. The reliable key is the `id` the request was sent for.

I'll walk the adapter's data and remove the first `CarManagerBean` whose id matches, then break. I compare through `String.valueOf` on both sides because I'm not certain `getId()` returns an int; that's probably worth confirming. If no row matches, nothing is removed and the adapter is still notified. `position` becomes unused but stays in the signature for the callers. A test should pin down that the matching car is removed even when its index differs from the clicked position, and that a missing id leaves the list intact.